EmptyCallback in com.galbevo.auth.ui still types its argument as the unclear class u_2 from f.q. It should take a MutableLiveData<MerchantInfo>, in line with the merchant-info LiveData the rest of the app now uses, so it compiles and reads clearly.

EmptyCallback is a Kotlin-style Lambda that implements Function1. Right now invoke casts its Object argument to u_2 and hands it to handleResult(u_2<MerchantInfo>). That method only calls Intrinsics.checkParameterIsNotNull(it, "it") and then returns, so the callback does nothing beyond the null check, and invoke returns Unit.INSTANCE. It is unclear what u_2 is. The other screens I am updating now observe merchant info through androidx.lifecycle types, using observe on the cache and getMerchantInfo().getValue() on AgentViewModel. So the payload here is probably a MutableLiveData<MerchantInfo>.

I swap the import to androidx.lifecycle.MutableLiveData and retype both the cast in invoke and the handleResult parameter. The body keeps its single null check, so behaviour stays the same. Whoever builds this callback probably passes the LiveData already, but I still need to look at that call site. A test should check two things: invoke with a MutableLiveData returns Unit, and a null argument fails the check on "it".